Two bugs in the main screen need fixing. When the app is opened from a notification while the mission has switch culture turned on, it lands on the profile tab instead of the notifications tab, which replaces the activities tab in that mode. Separately, when the floating action menu has only one item, that item's position is computed as NaN, so it is laid out wrongly.

In the intent handling, when EXTRA_TO_NOTIFICATION is set and viewModel.isMissionWithSwitchCulture is true, the code calls switchTab(PROFILE_SECTION_NUMBER). The comment right above says that with switch culture on, notifications take the place of the activities tab. So the intended target is the notification section, and PROFILE_SECTION_NUMBER is probably a copy-paste slip. I replace it with NOTIFICATION_SECTION_NUMBER. The non-switch-culture branch still goes to ACTIVITY_SECTION_NUMBER, and the analytics call stays as it is. I should check that NOTIFICATION_SECTION_NUMBER points at the right tab index in switch-culture mode.

In the FAB arc layout, itemAngle is 180 / (itemCount - 1).toFloat(). With one item the divisor is 0, so the step is Infinity and the item's angle, Infinity * 0, becomes NaN. I guard it: if itemCount > 1, keep the even spread, otherwise use 0f, so a single item sits at 0°. With zero items the loop doesn't run, so the guard covers that case too. Tests should check that a notification extra with switch culture on selects the notification tab, and that one FAB item gets angle 0 while five items still get 0, 45, 90, 135 and 180.